The Today screen's step card stays empty. The view model is handed the steps use case but never uses it when it refreshes. Clients whose coach tracks steps (the body metric setting) should see today's step count on the card, and the data should be fetched along with the other sections.

The preference helper and the application object now expose their settings through a different API. Today's gating should follow the stored settings:
- recipe books use the recipe book setting
- macros use the macros setting
- the recap flag comes from the application's permission data
- structured and flexible meal plans each have their own setting

Right now `TodayViewModel` takes `getStepsMetricDataUseCase` as a plain constructor parameter, not a property. So the refresh routine cannot reach it. That routine loads food journal, macros, log activities, goal countdowns, habits, meal plan and recipe books, most behind their settings, but never steps. The feature-flag routine still posts `bodyMetricFeaturingSettingEnable` to `stepTrackingFeaturingData`. The step card is therefore shown while nothing ever fills `stepTrackingLiveData`. That is the bug.

My fix is to keep the use case as a private property and add a small public method. It takes a tracked flag and, only when it is true, runs the use case for `today()` through the existing `load` helper, posting into `stepTrackingLiveData`. Routing through `load` keeps the call inside the `runningCalls` bookkeeping, so `isCallingApiCompleted()` waits for steps like every other section. The refresh calls it with `bodyMetricFeaturingSettingEnable`, so the card and its data follow the same flag. I take the flag as a parameter rather than reading it inside because the screen can then probably ask for a step reload on its own, for example after a sync, without redoing the whole refresh.

The other edits follow from the preference helper and application API moving around. Macros is now read through `isMacrosFeaturingSettingEnable()`, both in the refresh and in `isOnlyTaskFeatureEnable()`, matching the setter `MainViewModel` now calls. Recipe-book gating currently reads `calbezoApplication.getPermissionData()?.recipe`. I am switching it to `preferenceHelper.isRecipeBookSettingEnable()` in both the load and `isRecipeBookEnableLiveData`, so the two cannot disagree. The application now exposes `permissionData` as a property, and `hideRecapSetting()` moves from `preferenceHelper.user?.hideRecap` to `calbezoApplication.permissionData?.hideRecap`. I need to confirm that permission data actually carries `hideRecap` and is populated before Today reads it. Otherwise the recap would start showing for users who had it hidden.

The meal-plan helpers need the most care. `isFlexibleMealPlan()` is currently just `!isStructuredMealPlan()`, so a missing `mealPlanClientSetting` reads as flexible. Delegating both to the helper's own structured and flexible checks means a client with neither setting probably gets false from both. I should check every caller of `isFlexibleMealPlan()` to make sure nothing relied on that fallback to pick a layout.

Elsewhere, `MainViewModel` writes macros through `setMacrosFeaturingSettingEnable(...)` and uses the new getters and setters for heart-rate zones and user preferences. `MainActivity` reads `mApplication.permissionData`, and `handleFeaturePermission` and `handleForceUpdateData` now accept nullable elements. Anything else still calling `getPermissionData()` or the old preference properties has to be moved over in the same pass, or the build breaks.

Tests should pin down several behaviours:
- With the body metric flag on, a refresh executes the steps use case with today's date and posts the result to `stepTrackingLiveData`.
- With the flag off, the steps use case is never invoked.
- `isRecipeBookEnableLiveData` and the recipe-book load both follow `isRecipeBookSettingEnable()`, independent of the application's permission object.
- `hideRecapSetting()` reflects `permissionData.hideRecap`, and is false when permission data is null.
- `isStructuredMealPlan()` and `isFlexibleMealPlan()` each mirror their own preference.
- The case where neither meal-plan setting is enabled yields false for both.